The preference loader's interstitial-frequency getters have names ending in "String", but they return int counters. Every ad-gating call site reads as if it parses text, which misleads readers. The getters should be renamed to match what they return, and every caller updated, with no change to ad behaviour.

In this adapter's click handler, the code reads the stored countdown and the reset period through Zuppiter_PrefLoader.LoadInterFreqPlusString and LoadInterFreqString. Both values go straight into int variables and an integer modulo, so the "String" suffix describes something the methods do not return. I could keep the old names and add clearer aliases, but that leaves two names for one thing, and the stale ones would keep spreading. A clean rename to LoadInterFreqPlus and LoadInterFreq is simpler.

The loader's declarations probably need renaming to match. Every caller must move at the same time, or the build breaks. That includes the other adapters, HomeActivity with its four calls, DeviceInfoActivity with several, and anything else that still uses the old names. SaveInterFreqPlusPref and the countdown logic stay as they are. The zero-frequency modulo is a separate issue and is outside this rename. To verify, I would check that the project compiles with no references to the old names left. A test should confirm that with period 3 and countdown 3, the taps still show an ad, go direct, go direct, then show an ad.